The moon detail screen passes an opaque unit value, typed as hq7 and read from hq7.a, into its launched-effect call. The same value appears under several other names elsewhere. The screen should use Kotlin's standard unit value, so that every caller agrees on one unit type and the code reads clearly.

In the composable body of MoonDetailKt, after remembering the bv2 view effect, the code builds a local hq7 unit from hq7.a and passes it as the key to bl1.e together with the effect and the composer. The hq7 type is unclear. It is used here only as the unit singleton, which is the same role that callbacks and draw transforms across the project fill with hq7.a, Unit.a, Unit.instance or UnitValue.INSTANCE. Those mixed names make it hard to see that everything refers to one value.

I'll import kotlin.Unit and use Unit.INSTANCE for the key. The same swap is being applied across the other callback classes, so the screen matches them. The effect key should stay a constant, so the effect probably still runs once per entry into composition. A quick compile is the main check. A test would confirm that the view effect fires once and that the cloud-cover recompute keyed on forecast and zoneId is unaffected.